The ad-format classes (splash, interstitial, reward video, banner) each use their own names for the same things: the load-result callback methods, the SDK-initialised flags in AppConfig, and the network and preference helpers. The splash class still overrides onSuccess and onSourceType and gates its "as" channel on AppConfig.asInitialized. These names should match the shared vocabulary the other ad classes are moving to, so the splash ad keeps compiling against the common callback and config types. Behaviour must stay exactly the same.

Right now the splash class defines two AdLoadCallback instances, secondaryCallback for the bid list and primaryCallback for the data list. Each overrides onSuccess(platform, idInfo, price) and onSourceType(int). Both "as" branches, the primary one and the bid one, check AppConfig.asInitialized before calling loadAsAd. The other ad classes are settling on onLoadSuccess and onAdType for the load callback, and on *Initialized flags such as gdtInitialized, csjInitialized, gmInitialized and tkInitialized. The reward video's onPlatformCode is becoming onAdType as well, so the shared callback type is probably being renamed. If so, the splash overrides would no longer override anything and the build would break.

The fix here is a pure rename. In both callbacks, onSuccess becomes onLoadSuccess and onSourceType becomes onAdType. The method bodies stay untouched, including the pending-bid decrement that runs before the "destroy" check and the switch that maps source codes to adType. For the "as" channel, the init flag becomes AppConfig.beiziInitialized, so both call sites switch to it. I keep the parameter name sourceType in the switch to keep the change small. The @Override annotations will let the compiler catch any method I miss. I still need to confirm that beiziInitialized is set on the same path that used to set asInitialized; otherwise the "as" channel would quietly fall into its else branch.

The remaining ad classes and the callback interface itself need the matching renames. A test should check that a successful load still reaches onLoadSuccess on both splash callbacks. It should also check that onAdType(9) still sets adType to "sig", and that an "as" slot loads only when the beizi flag is true.